The price order field holder is out of step with the renamed order-editor view holder API that the volume and size order holders have already moved to. Its overrides and helper calls use the old names for the editor-field accessor, the context and formatter getters, the model's handler getter and the data, bind, value and label callbacks. The holder should compile against the current base classes and receive the same lifecycle callbacks as its siblings. It should keep today's behaviour: seeding the field, ignoring updates for other states, focusing on a first-label message, and detaching the watcher on reset.

The holder keeps an editField wrapper and a PriceOrderAdapter text watcher whose getCurrentOrder always resolves the selected order through getSelectedOrder. That method reads the order handler from the data holder's model and casts it to OT when it is an OrderStateBase. The holder overrides bindData(Order) to bind the order, refresh the value, bind the tag and surface the first label. It overrides updateValueField and updateLabelField for state callbacks, and it reaches the EditText through getEditText everywhere.

The base classes, the wrapper and the model now use different names, and the volume and size holders are being updated to them. The wrapper exposes its EditText as getView. The holder context and formatter become getContext and getFormatter. The adapter's model hook becomes getModel, and the model exposes getStateHandler. The callbacks are now the onOpen, onUpdate and onClose family. With its current names, this holder's @Override annotations point at methods that no longer exist, so it fails to compile. Worse, if the annotations were dropped, the framework would never call these methods.

I want a pure rename with no behaviour change, matching what the sibling holders do. Bridging methods that keep the old names and forward to the new ones would add a second vocabulary for the same lifecycle, and the other holders are not taking that route. bindData becomes onUpdate(Order). Inside it, bindOrder becomes onOpen(orderState), updateValueField becomes onUpdate(orderState), and bindTag becomes onOpen with the explicit OrderEditorTag cast. updateLabelField maps to onClose, just as the volume holder's refreshIfUnfocused does. The anonymous adapter switches to getContext, getFormatter and getModel.

Overloading is the risky part, because several methods now share a name. Inside onUpdate(Order), the call onUpdate(orderState) must pick the OrderStateBase overload and not recurse into the Order one. The static type OT extends OrderStateBase should make that so, unless OrderStateBase is also an Order, which I need to check. onOpen(orderState) and onOpen((OrderEditorTag) orderState) rely on the cast to select the tag overload. If OrderStateBase itself implements OrderEditorTag, the plain call could become ambiguous, so that also needs a look. The cast can still throw ClassCastException for states that do not implement the tag interface, and this rename does not change that.

The identity check in the value callback stays, so updates for any state other than the selected one are still ignored. The reset path still removes the watcher from the field's view, and isEditable still focuses the view when a first label is pending. The rest of onClose's body is unchanged apart from the accessor. Other callers of the old names, such as subclasses or the framework dispatch, probably need the same rename, and the project-wide build will surface them.

A test should pin down three things. First, a data update with a selected state opens it, writes its display text into the field and focuses the field when the first label is non-empty. Second, a value callback for a different state leaves the text untouched. Third, after reset, typing no longer reaches the order. It should also confirm that the framework actually invokes these overrides under their new names, and that the adapter's getModel returns the currently selected order.